On the SCORM unit screen, the main web view should hide only when the content opens a pop-up window, so the pop-up can show. Right now it appears to hide on the wrong signal, probably on completion-status updates, so the content can vanish mid-lesson. Hiding should follow only the content's pop-up signal.

Today statusObs is built from viewModel.statusSubject, and its subscriber always calls setWebViewVisible(false). The private extension at the bottom of the file maps statusSubject to resultSubject, which is the pop-up signal coming from CreateWindowHandler. But resultObs, a few lines down, also reads viewModel.statusSubject. If ScormViewModel has its own member of that name, Kotlin resolves the member first and the extension is shadowed. In that case statusObs never listened to resultSubject and hid the web view on status emissions. I still need to confirm the member exists, because resultObs keeps compiling only if it does.

I'll drop the ambiguous name and add an extension called popUpOpened that reads resultSubject directly and maps each emission to false. The subscriber then passes that value to setWebViewVisible instead of hard-coding it. The pop-up result stays the same, and the intent sits in the types. resultObs keeps reading the real status stream unchanged. A test should check that an emission on resultSubject hides the web view and that a status emission does not.